The web activity no longer builds or behaves like the rest of the app. It still imports the old WeChat SDK packages and uses a volley request class with an unclear name. Its login callbacks implement a method name that the bind listener probably no longer declares. Its two backend addresses are fixed in code, so they cannot be pointed at another server the way other request paths can through the `tourvids.server` system property. I want the activity to compile against the current libraries and to honour that server setting. Then the web page flows can run against a test backend.

Right now the activity imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. The sibling share activity it extends is moving to `com.tencent.mm.opensdk`, so this file has to move with it, or the two will disagree on the message types. The page-message handler builds a `com.android.volley.toolbox.n`, a name that is unclear. I'm replacing it with `JsonObjectRequest` using the same constructor arguments, the URL and a `Response.Listener`. Both anonymous `BindListener` instances override `onLoginResult(int)`. I'm renaming those to `onResult(int)`. I believe that matches what the listener interface declares now, but I still need to check the interface itself before relying on the `@Override`.

The server problem is in `onFullscreenExit` and `asTransactionId`. Each one starts its URL from a literal scheme-and-host plus `/accessServer_test/index.php?`. I could leave those literals alone. But the request URL helper is gaining a server override driven by the `tourvids.server` property, which takes a scheme://host:port value. If this activity ignores it, the web flows would keep calling the fixed host while everything else goes to the test server. So in both methods I build the URL from `System.getProperty("tourvids.server", <current default>)` followed by the unchanged path. When the property is unset the result is the same as today. When it is set, only the scheme and host change. The method code `v2_059`, the timestamp and the parameters appended afterwards stay as they are.

One thing to watch is the format of the value. It is meant to be given without a trailing slash, and the path here starts with one, so a value ending in a slash would produce a double slash. This activity's default host is different from the one in the request URL helper, and I keep that difference. The override only replaces it when someone asks for it. Any other places in the project that still use the old WeChat packages or `onLoginResult` need a look too, since the interface and SDK are shared.

A test should check that with the property cleared, `onFullscreenExit()` and `asTransactionId(...)` return URLs that begin with the present default and the `/accessServer_test/index.php?` path. With the property set, both should begin with that value followed by the same path. A compile check covers the import and listener renames.